The forum list fragment's list observer, click callbacks and refresh listener live in their own classes, but they cannot read or update whether the fragment has already loaded its articles. Each list page should load its articles once and still refresh properly.

Today `isAlreadyLoadArticle` is private in `ForumListBaseFragment`, so only the fragment body can read or set it. I want the fragment to wire up separate classes for its work: `ForumListObserver`, `ForumArticleListObserver`, the open-article, open-stock and like lambdas, and `ForumRefreshListener`. These receive the fragment itself; `ForumListObserver` keeps it as a public `fragment` field. So they need the flag to tell a first load apart from later updates.

I could add dedicated accessor methods, or make the property `internal`. But at least `ForumListObserver` is Java, and `internal` members get awkward names from Java. A plain public `var` gives Java a normal getter and setter with no extra code. The unused type parameter on `ForumListObserver` also goes, since the fragment only uses it with `List<?>`.

A test should check three things. A page loads its articles only once when its data is first observed. A swipe refresh still reloads. Because `isAlreadyLoadArticle` is a property of each fragment instance, one page's flag should not affect another page. I still need to check the other places that construct these classes.